The employer-side ("qy") service interface has no way to ask the backend for a user's Zhima (ZM) credit score. It also cannot get the URL that starts Zhima authorization from a name and ID number. The app needs both calls to show the score and to send users through verification.

QyDomainService is a Retrofit interface of form-encoded POST endpoints. Alongside the general weexNetWork call, it declares typed calls that return container beans from the logic.module.container package, such as ZMPostJobContainer, CheckHireContainer and UserInfoContainer. Nothing in it covers the Zhima score lookup or the authorization URL. So any screen that wants this data has nowhere to get it.

I'll add two methods that follow the existing pattern: @FormUrlEncoded @POST with relative paths under "qy/". getZmScore takes the token, and getZmUrl takes name and idNo. Each returns its own container type, ZmScoreContainer and ZmContainer, so responses parse straight into beans. That is better than going through weexNetWork's raw CommonNet<String>. Both container classes still need to exist with fields that match the server's JSON. That needs a check on the server side, as does whether the token comes from the caller rather than a shared interceptor. A test should pin down the request path, form field names and encoding for each call.